Our XML part readers test the reader's node type against the bare literal 1 to find element nodes. Each site needs a comment saying "node type 1 is an element" to be understood. Make these checks self-explanatory and consistent across all the loaders and serializers that scan for a root element.

Each of these loaders has the same loop. StyleSheetPart, TablePart, the slide, master, layout and handout loaders, and the chart and SmartArt parsers all call getReader().read() repeatedly. They check getNodeType() == 1 (or != 1) plus a local name such as "styleSheet" and hand the reader to an element parser. The literal 1 means "element" only by convention, so readers of the code rely on scattered comments. A typo such as 2 would compile silently.

The reader type in com.aspose.slides.ms.System.Xml already has a named constant for this, XmlReader.ELEMENT. I'll import XmlReader in each file and compare against that constant. I'm not adding a per-class constant or a helper method, because the existing type is the natural owner of the value. I'm assuming XmlReader.ELEMENT equals 1, which is worth confirming before I rely on it. If it does, behaviour is unchanged and a test only needs to check that each part still finds its root element. The stale "node type 1" comments could go afterwards.